The main activity and the two download adapters carry needless clutter: an empty explicit constructor, fully qualified class names where a short name would do, and redundant parentheses around an argument. Tidy it up so the code reads cleanly, with no change in behaviour.

In MainActivity there is an empty public constructor that adds nothing, since the compiler supplies the same default. The banner code spells out com.facebook.ads.AdView, while the neighbouring AdSize is written without a package. In md5, the variable is declared as MessageDigest but initialised through java.security.MessageDigest.getInstance. The simple-name declaration means that class is already imported. I drop the constructor and use the short names. For AdView, I still need to check two things: that the Facebook AdView is imported, and that no other AdView (such as an AdMob one) is imported in this file. Otherwise the short name would fail to compile or pick up the wrong class.

The two adapters, InstaVideoAdapter and InstaImageAdapter, wrap isNotify in pointless parentheses when calling notificationDownloader. The image adapter also has a stray space before a comma. I clean both call sites the same way. None of this changes runtime behaviour, so there is no new behaviour to test. A clean build is the real check, together with a quick look that the banner still loads and downloads still start.